On the edit-address screen, saving an edited address calls the save-new-address endpoint rather than the edit one. Pasted-text recognition also calls the wrong API method. Saving should update the existing address, and recognition should use the address-identification endpoint, so users don't get duplicates or failed parsing.

Right now the save path builds the parameter map with the doorplate and is_default and sends it through ApiService.saveAddress. That is the create call, so editing an address probably adds a new record instead of changing the one being edited. The smart-fill box has a similar problem. When the trimmed text is non-empty it calls parseAddress, but the recognition endpoint this screen relies on is identifyAddress. I'm keeping everything else in both chains: the map contents, the schedulers, EditAddressSaveHandler and EditAddressIdentifyHandler, and the rule that blank input does nothing.

I'm only swapping the method names. I'm not adding a separate edit flow, because the map already carries what an edit needs. I still have to check that it includes the address id, since the map is built before this point. I also have to confirm that ApiService declares editAddress and identifyAddress with matching parameter and response types, so the existing handlers still work. A test should check that saving an existing address hits the edit endpoint with the same map. It should also check that non-blank pasted text goes to identifyAddress, and that whitespace-only text sends no request.